The quote list adapters still cast every findViewById result to GridLayout, ImageView or TextView, even though the call already returns the right type. Lint reports these as redundant casts. I want that noise gone and the lookups to read cleanly, without changing any behaviour.

In getView, the adapter inflates R.layout.customlist and then fetches mainGrid, imageView and textview. Each lookup is wrapped in an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so those casts do nothing but add clutter and warnings. I'll drop them and keep the declared types, GridLayout, ImageView and TextView, so inference still produces the same types. Nothing at runtime changes. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment.

The same pattern sits in the Hindi and Marathi quote adapters, and MainActivity passes a cast result straight into setSingleEvent. I'll fix all of them together so the codebase stays consistent. The MainActivity case works because the method parameter is typed GridLayout, so inference still resolves it. I'll leave the CardView cast on getChildAt alone, since getChildAt is not generic and that cast is needed. The project probably has no tests that cover this. A build, plus a quick check that the lists still render and respond to taps, should be enough.